Several names in the photo editor screen and its fragments hide what the code really does. The field and method named for a "preview" run the sticker render that drives saving. The method named for a "shadow layer" just shows the background grid. Listener parameters are called p1, p2, p3 and i, i1, i2, and inflated root views are called "inflate". Readers have to trace each call to learn its purpose, and that makes the save flow easy to misread. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

In the editor activity, the field previewTask holds a StickerSaveTask, and startPreviewTask cancels any task already in flight and starts a new one on getMainBitmap(). The comments around the save path already say the real flow: prepareSaveFile sets the path, the task draws the stickers, its onRendered adds the text layer when text exists, and saveBitmapToStorage writes the result. So "preview" is simply wrong. The task is the sticker stage of saving. Likewise, showShadowLayer only makes binding.backgroundRecycler visible, and the background picker calls it from its menu_backgrounds item. Nothing about shadows is involved.

The cause is naming, not logic, so I only rename. The field becomes stickerSaveTask, matching its type StickerSaveTask, and the method becomes startStickerSaveTask. I considered changing the type name instead. But StickerSaveTask is accurate, and keeping the field aligned with the type is the least surprising choice. showShadowLayer becomes showBackgroundGrid, which matches what the recycler shows. The color controls get the same treatment: noDarkColorSeekBar reads R.id.colorSeekBarText, so it becomes textColorSeekBar, and colorPickerSeekBar2 reads R.id.txt_bg_color_picker, so it becomes textBgColorPicker. The comment in the merge path that names the start method has to be updated too, or it will point at a method that no longer exists.

For the anonymous SeekBar.OnSeekBarChangeListener, I use the framework's own parameter names: seekBar, progress and fromUser. In AddTextFragment the TextWatcher callbacks get start, count, after and start, before, count, following the platform signatures, because the two methods use different meanings for the same slots. In StickersFragment and AddTextFragment the view returned from inflate is renamed root. The callback bodies do not use these parameters, so renaming them is risk-free. Anything that does use a renamed local or parameter has to be renamed consistently within its scope.

The main risk is callers outside this file. startPreviewTask and previewTask are public, and so is showShadowLayer. I know BackgroundPicker calls showShadowLayer and has to switch to showBackgroundGrid. For previewTask and startPreviewTask, I still need to search the whole project. StickerSaveTask, OverlaySaveTask, any onRendered or cancellation handling, and anything that checks the field for null or calls its methods may refer to them. Layout XML or reflection could also reference the method names, though that is unlikely for these. I will do the rename with project-wide refactoring tools rather than by hand. Then I will grep for the old identifiers and for the old names inside comments.

The edge cases concern the cancellation semantics, which must not change. The method still cancels the existing task with cancel(true) only when the field is non-null. It then assigns a new StickerSaveTask(this) and executes it on the main bitmap, so only the latest render finishes. The seek-bar listener still reads all four bars on release, so its behaviour is untouched. Field order and visibility stay the same, so nothing that relies on public access breaks beyond the names.

A test should pin down that saving still works end to end. Triggering a save should call prepareSaveFile, which starts a sticker save task. Starting it twice in a row should cancel the first task and leave stickerSaveTask pointing at the second. Choosing the backgrounds menu item should make the background recycler visible. A build that compiles cleanly across the project confirms that no stale direct references in code to the old names remain.